Dragging a menu resource beside a root-level menu fails, because the root target has no parent to look up. Dragging a root menu under another menu also leaves it flagged as root. Moves to, from and within the top level should work, and the root flag should match where the node lands.

Right now, in the sibling branch of the tree move, I look up `dropToNode.getParentId()` through `resourceDao.findMenuById` and throw `uaa_error_resource_parent_not_found` if nothing comes back. A root-level target has a null parent id, so dropping beside it can never succeed. In that case I'll pass an empty `Resource` as the new parent. I think that is better than adding a separate root-move branch, because `treePathStrategy.treeMove` already takes a parent object, and an empty one probably produces a root path and depth. The path and depth it gives a bare `Resource` still need a look.

The other half is the `root` flag. Today nothing updates it during a move. After `treeMove` sets the new parent id, I'll derive it as `dragNode.getParentId() == null`, which covers moving both into and out of the top level. A test should move a root menu beside another root node, below it, and check the sequence order. It should also move a root menu into a child and check its parent, depth, path and that root is false.